When an app update download is cancelled from the update dialog, the dialog keeps holding the download service it bound to. Closing or cancelling the dialog should release that service. The update-check test should also prove this, so the binding is not leaked again.

Today, downloadApk binds the download service with bindService and records the result in serviceBound. It then marks the dialog as downloading. Nothing ever unbinds. After cancel or dismiss, the activity is probably still holding the connection, so the service lingers and the connection leaks. The natural place to fix this is dismiss, because cancel goes through dismiss, which makes one override cover both paths. Hooking only the cancel button would miss other ways of closing the dialog. The serviceBound guard matters: a dialog that never started a download, or one whose bind failed, must not call unbindService. Clearing the flag also makes a second dismiss harmless.

The install-permission check calls canRequestPackageInstalls, which needs API level O, so I also guard it with an SDK version check. In the test, after the download starts, I call update.cancel() and assert that the Robolectric shadow application lists update.serviceConnection among its unbound connections.